The daily-bonus reminder never shows up once the app is in the background. When the alarm fires and starts the alarm service while the app isn't in the foreground, the service shuts itself down before it can post anything, so players miss the reminder exactly when it's meant to reach them. The service should show the reminder notification when the app is backgrounded and do nothing when the app is in the foreground. A test should cover the background case so this doesn't regress.

In `AlarmService.onCreate` the service calls `stopSelf()` and returns whenever `NotificationUtils.isAppIsInBackground` is true. `onStartCommand` only builds and shows the notification when the app is backgrounded. The two checks point in opposite directions, so the notification can never be shown: in the background the service stops right away, and in the foreground `onStartCommand` falls through to `stopForeground(true)`. The existing comment already notes this mismatch. The fix is to negate the check in `onCreate` so the service stops early only in the foreground. I'm keeping the background gate in `onStartCommand` instead of moving it into one place. The gate there also covers a null intent and missing extras, and it would probably take a larger rework to merge the two.

There's a related loose end in the fall-through path of `onStartCommand`, which handles a null intent, a foreground app or missing extras. It calls `stopForeground(true)` but never stops the service, so it would linger with nothing to show. I'll add `stopSelf()` there and update the comment to say there is nothing to show.

The new test in `NotificationsEventsTest` should mark the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, so the service sees the app as backgrounded. It then builds the service with title, message and `NOTIFICATION_ID_KEY` extras and runs `create().startCommand(...)`. It should assert that the service hasn't stopped itself and that the last foreground notification carries the given message text. That checks both the `onCreate` gate and the display path together.